The homepage animation preview screen no longer builds. It refers to a view-binding class that is not available, and it calls a playback method that the preview player does not offer. It should build again and play the selected homepage animation in its preview, just as the ride preview does.

Right now the fragment imports `binding.PreviewHomepageAnimBinding` and starts playback with `previewView.setPlayResource(resource)`. Neither of these probably resolves any more. `PreviewRidesFragment` drives the same kind of player and calls `playItem` on it, so `playItem` looks like the player's entry point now. That fixes the call: keep building the resource from the effect type, `cate` and the optional `AvatarImageProvider` for `cpInfo`, then hand it to `playItem`.

For the binding, I can reuse the ride preview binding, `viewbinding.FragmentPreviewRidesBinding`. It exposes a `previewView` of type `PlayMp4SvgaResourceView` and a `ConstraintLayout` root. I import it under the alias `PreviewHomepageAnimBinding`, so the rest of the file keeps its existing name and I don't have to rename every reference or write a second, nearly identical class.

The risk is in `bind`. It looks up `R.id.preview_rides`, and `inflate` uses the ride layout. If the homepage screen inflates its own layout without that id, `bind` throws `NullPointerException` with "Missing required view". I still need to check which layout this fragment actually uses, and how the alias relates to the `LayoutBinding` type parameter on `BaseFragment`. A test should open the preview for both SVGA and MP4 resources, with and without `cpInfo`, and confirm that playback starts.